TutorialPanel still reads its anchor bone and scales its skeleton through calls with unclear one-letter names (bone.s(), bone.t(), skeleton.m().A(...)). It should use the readable skeleton API like the other effect classes, so tutorial text stays on its bone and the panel scales correctly.

Right now paintText takes the bone's position from s() and t(). It subtracts the camera point and centres the text, using half the panel width horizontally and half the game font height vertically. Each update, skeleton.m().A(getScaleX(), getScaleY()) presumably sets the root bone's scale before animation.update and collision.update. Those names are unclear, and the same work is being moved to named calls in VFX, FireVFX, FormationAttack, CameraObject and BulletSpawner. So TutorialPanel should match: getWorldX/getWorldY for the anchor and getRootBone().setScale for the scale.

This only renames the calls. The centring maths, the font call and the update order all stay the same. The scale goes through getRootBone(), matching how FireVFX and FormationAttack already do it, rather than m(). I still need to check that s()/t() really map to world X/Y and m() to the root bone, so that nothing moves. I'd also look for any other leftover short-name calls in this class. A test should check two things: the text is centred on the bone's world position minus the camera offset, and the root bone's scale equals the panel's scale after update.